This rent-house detail activity is written against names that do not match the rest of the app. Its three network requests (the order detail, the room-usable check and the order update) are chained through single-letter calls whose meaning is unclear. Its logging call, its menu listener and its handler's message hook also use names that differ from the rest of the codebase. I want the activity to build against the same RxJava, logging, menu and handler APIs that the sibling screens use, and to keep its current behaviour. Then it can be read and maintained like the rest of the code.

Right now the activity implements `RentHuoseMenu.MenuListener` and logs the toolbar colour through `org.linphone.mediastream.a_2.b`. It fires `getOrderDetail`, `checkRoomUsable` and `updateOrder` through chains of the form `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(new CHttpBaseAction…)`. Its inner handler overrides a method called `onMessage`. None of these names says what it does. Judging by position, the chain is probably "subscribe on a background scheduler, observe on the main thread, subscribe with the callback". The override and interface names also have to line up exactly with whatever `RentHuoseMenu` and the handler base class declare, or the file will not compile.

The same sweep is going through sibling screens such as `MyRentHuoseActivity`, `CouponShopDetailActivity`, `HiplayActivity` and `NewsDetailFragment`. There the chains become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Their handler overrides, which used to be named `handleTargetMessage` or `handlerMessageAction`, all become `onHandleMessage`. So I follow the same pattern here: the three requests get the explicit RxJava calls, the handler overrides `onHandleMessage`, the log call goes to `org.linphone.mediastream.Log.i`, and the class implements `RentHuoseMenu.MenuItemListener`.

I write the scheduler classes fully qualified inline instead of adding imports, because the sibling files do it that way. It keeps the change local to each call site and avoids touching the import block. I considered wrapping the io/main pairing in a shared transformer, but no such helper is used by the siblings, so I stay consistent with them.

The main risk is a behaviour change hidden behind the renames. The threading has to stay as it is: work on io, and callbacks on the main thread, because `onFailedCall` and the success paths touch views and close the `ProgressDlgHelper` dialog. I also need to check that `Log.i` is the level `a_2.b` stood for. For a debug line like "bgColor = …" a different level would be harmless anyway. The handler body must stay the same. It still switches on `msg.what` and handles only case 0, where `obj` must be a Boolean. The only thing that changes there is which base method it overrides. Keeping the `@Override` annotation makes any mismatch with the base class fail at compile time rather than leave a dead method.

Outside this file, I still need to confirm three things. First, `RentHuoseMenu` must actually declare `MenuItemListener` with the callbacks this activity implements. Second, the handler base class these inner handlers extend must declare `onHandleMessage`. Third, the RxJava 1 and RxAndroid artifacts must be on the classpath. A test should check that opening the detail screen loads and binds the order and that the room-usable check and the order update each close the progress dialog on success and on failure, with their callbacks running on the main thread. It should also check that a what-0 message sent to the handler still reaches the activity and that menu item taps still reach the activity's listener methods.